Reporting of failed analytics event creation goes through several different logger classes and call styles across the codebase. The shortcuts backfill load metadata builder should report a missing numberOfBackfills through the single shared monitoring logger, under the same failure key, so these failures can be tracked consistently.

Right now the builder's build method checks numberOfBackfills. If it is null, it creates a NullPointerException and, inside an apply block, logs "numberOfBackfills is null!" under the "analytics_event_creation_failed" key through MonitoringLogger.withKey, then throws. Other metadata builders and activities use MonitoringLogger.withKey, AnalyticsLogger.analytics, AnalyticsLogger.create, or MonitoringLogger.forKey. The problem is not the behaviour but that the same failure is reported through scattered APIs. I am moving this file to AnalyticsEventLogger.forKey(...).error(...) and importing it along with Monitor from the monitoring package, matching the sibling metadata files.

The key string, the message text, the exception type and the log-before-throw order all stay as they are. Only the logger entry point changes. The other callers get the same migration. A test should build the metadata without numberOfBackfills and check two things: a NullPointerException is thrown, and the error is recorded once under "analytics_event_creation_failed". It should also check that a build with a value set succeeds.